Leaving, editing or clearing a private note on someone's profile should work through the app's standard fragment-result mechanism. Today the bio screen's note listener answers to its own result interface rather than the one the screen uses to open the note editor. It also hands its delete and update requests to callbacks that take unexplained numeric codes. When the editor closes, the note should be saved if text was entered and deleted if it came back empty or missing. The bio screen should learn whether that worked, even when a successful delete returns no body.

Right now `UserNoteResultListener` implements a custom `ResultListener` whose `onResult` takes the bundle first and the request key second. It also pulls a `companion` local that nothing reads. It reads the "note" string from the bundle and treats a missing key as an empty note. An empty note triggers `deleteUserNote` with an empty-string request. Any other text triggers `updateUserNote` with the text. Both calls are typed as a bare `ApiCall`, tracked on `UserManager.INSTANCE` and enqueued through `DeleteNoteCallback(profileId, 3, …)` and `UpdateNoteCallback(profileId, 5, …)`. The meaning of those integers is unclear. The result handlers it builds carry unclear names of the `UserProfileBioFragment$addOrEditNote$1$…` form.

The bio fragment is moving to open the note editor itself. It shows the dialog on the child fragment manager and registers a listener with `setFragmentResultListener` under "userProfileNote". So this class has to implement androidx `FragmentResultListener`, and its method becomes `onFragmentResult(requestKey, bundle)` with the arguments in that order. The branching on the note text stays as it is: missing or empty means delete, anything else means update.

For the network side I want typed retrofit calls: `Call<Object>` for delete and `Call<UserNoteResponse>` for update. Otherwise the responses get handled by opaque helpers keyed on magic numbers. A delete may come back with an empty body, and a helper that expects a parsed body would probably count that as a failure. So I'll enqueue a plain retrofit `Callback` for the delete and decide on `response.isSuccessful()` alone. Failure reports false to the fragment's handler. The update does carry a response, so the shared `ResultCallback` with a lambda that forwards the response and returns `Unit.INSTANCE` fits there. The result handlers get readable names, `NoteDeleteCallback` and `NoteUpdateCallback`, each built from the fragment. `BaseManager` comes from `app.base`.

Other pieces have to line up. I still need to check that `notesApi.deleteUserNote` and `updateUserNote` really return `Call<Object>` and `Call<UserNoteResponse>`, and that `trackCall` accepts a retrofit `Call`. The two named handler classes must exist with an `invoke` that takes a Boolean and a `UserNoteResponse`-shaped result respectively. The Kotlin fragment's `openNote` has to register this listener with the same request key the note dialog sets its result under, and it needs to skip opening a second dialog on a double tap. The old `ProfileActionListener` route for the date view goes away.

Tests should pin down a few things. A bundle with no "note" key and one with an empty string both issue a delete carrying the profile id and an empty note. A 2xx delete with an empty body reports true. A non-2xx delete reports false, and so does a transport failure. Non-empty text issues an update carrying exactly that text and forwards the response to the update handler. Both calls should be tracked before they are enqueued. The request key passed in should not affect which branch runs.